The list of members who signed in comes back from the server, but each entry has nothing in it. The screen cannot show who signed in: no id, nickname or avatar. Nor can it show or toggle whether the current user liked that member. Entries should carry that data so the list can render and update likes.

Right now SignMembersBean exposes getData() returning a list of DataBean, but DataBean is an empty Serializable class. Whatever the JSON mapper reads into it is dropped, so callers have no member data to work with. I add the fields the response is expected to carry: user_id as an int, nickname and avatar as strings, and a boolean lick for the like state. The field names stay snake_case and match the keys exactly, because a reflection-based mapper probably binds by field name. The name lick is unclear, but I keep it so it still binds to the payload key.

Identity fields get getters only, since the UI should not change them. lick also gets a setter, so a like toggle can update the item in place without refetching. A test should parse a sample payload and check that every field is filled in. It should also check that a missing lick key defaults to false.